In the group join requests list, a request whose message is too long for one line shows a second line. When that row view is later reused for a short message, the second line stays visible with stale text. The same happens with long questions in search results. A short entry should show only its own single line, however the row view was used before.

The group validation binder measures the full message against the available width. If it fits, it sets the text on the first line and clears the click listener. Otherwise it finds where the first line breaks and puts the rest in the next-line view, which becomes visible. The short path never touches the next-line view, so a recycled row keeps whatever visibility and text the previous long entry left. The answer item binder used by question search has the same branch shape, so I hide its next line in the fitting case too. The fix is to hide the second line explicitly in the fitting branch. Resetting all state at the top of bind would also work, but hiding it where the short case is decided is the smallest change and matches how the long branch sets it.

For tests, the group test adds a copy of an existing validation with a very long message and reopens the join requests list. It then waits for three rows and checks that row 0 shows the second line. Binding position 2 into that same view must hide it. The QA search test does the same with one long question among twelve.